The login screen's input validation stores each error message in a throwaway local variable before passing it to the toast. This adds noise without adding meaning. Sibling screens have the same pattern. The goal is leaner validation code that behaves exactly as it does now.

In LogInActivity, the validation chain checks four things in order: an empty loginId, a loginId that fails AppUtils.isValidMobileNo, an empty password, and a password shorter than 4 characters. Each branch fetches a string resource into a `val str: String` and then calls showToast(str). Only when every check passes does it call logInPresenter.doLogin. The local variable is used once and never reused, so the lookup can go straight into the showToast call.

I'm keeping the order and conditions of the if/else chain unchanged, including the `< 4` bound, the resource IDs, and the single-argument showToast overload. Only the temporaries go. That means no behaviour changes and nothing new to test. Existing checks should still hold: empty input, an invalid number, an empty password and a password like "123" each raise their own toast, and doLogin is not called. The same single-use-temporary cleanup applies to UpdateProfileActivity, KycUpdateActivity, OtpLoginActivity and SignifyHomeActivity. The last two also carry a single-use intent alias, an unused builder and an unused File import.